The launcher-shortcut action in ShortcutAction carries its own copy of shortcut pinning: a ShortcutManager path for newer Android, an install-broadcast path for older releases, and a resource-icon re-lookup, all written against unclear single-letter helper types. The same is true of the flow-invariant check and the dialog host call in this class. The code is hard to read and risky to touch. I want this class written against the normal AndroidX, Compose and coroutines APIs, with no change in behaviour for users. Shortcuts must still pin with the same label, icon and target activity on every supported Android version.

Today the default branch of ShortcutAction builds an IconCompat from the chosen mipmap and an Intent to the matching start activity with the LAUNCHER category. It then does all the pinning by hand. It throws IllegalArgumentException when the short label is empty. On API 26 and up it builds a ShortcutInfo through the B1 helpers, sets the long label only when it is non-empty, and passes long-lived as an extras bundle below 29. It also makes an extra builder call on 33 and hands the result to the system ShortcutManager. Below 26 it checks FrameSource.isPinShortcutSupported. If that passes, it re-resolves the icon's resource id by name, chooses ICON or ICON_RESOURCE by the icon type, and sends the INSTALL_SHORTCUT broadcast.

That whole block reads like the internals of ShortcutInfoCompat and ShortcutManagerCompat.requestPinShortcut. I'll build a ShortcutInfoCompat with the id, short label, long label, icon and intents, then call requestPinShortcut with a null callback, as before. I'm fairly sure build() throws on an empty short label, so the existing label rule carries over. The pre-26 broadcast, the support check and the icon handling should come from the library. I still need to confirm that FrameSource.isPinShortcutSupported has the same logic as the library's support check. I also want to look at what the API 33 builder call did, so I can be sure the compat builder covers it. One real difference is that setLongLabel now always gets stringMaybe6, where before an empty value was skipped. I think an empty long label is harmless, but I'll check. Building the icon with IconCompat.createWithResource replaces the opaque IconCompat.b. I'll also drop the dead reads of IconCompat.k and u7.a_2.u, which are only assigned and never used.

I'm not keeping the hand-written path or wrapping it in helpers. That would keep version-specific code here that the library already maintains. One clear call is easier to check than forty lines of branches.

Case 6 is the flow "emission from another coroutine" check. It starts from the emitting element and walks up through scope coroutines by their parent handles until it reaches the collector's job or leaves the scope chain, then compares. That is exactly what SafeCollector_commonKt.transitiveCoroutineParent does. So I'll read collectContext from the SafeCollector payload, cast the elements to Job, and call that helper. The error message stays word for word. The key comparison against j8.r_2.v stays as it is.

The dialog case now calls PreferenceUtils.DialogHost with a DialogNavigator in place of DialogNavHost with t2.p_2. PreferenceUtils probably needs that renamed method with the new parameter type, so I'll check it and its other callers. Related files are moving the same way, to Owner, Job, ViewCompatShims and products.AdItem. I'll check that the kinds and types used here still match them. After the rewrite, the imports for Resources, Bitmap, PorterDuff, PersistableBundle, Log, TextUtils, ShortcutManager and FrameSource go unused and should go.

For tests, I'd run the shortcut kind on an API 26+ device and on a pre-26 emulator. On 26+, one pin request should arrive with the expected id, labels, LAUNCHER intent and target activity for each known icon. A null or unknown icon should fall back to ActivityStartRecording. Before 26, the install broadcast should go out only when pinning is supported. An empty resolved label should still throw IllegalArgumentException. For the flow check, emitting from a different coroutine should throw the "Flow invariant is violated" message. Emitting from a child scope of the collector should pass.